The admin "provider on call" screen no longer builds against the current code. The region model now exposes its id, name and abbreviation under different property names. The on-call and off-duty adapters take their items differently than the fragment expects. The navArgs import points at the wrong package for a fragment. I want the fragment to compile again and behave as before: an "All" region (id 0) heads the region picker, picking a region reloads the MDs on call for it, and each section shows only when it has entries.

Today the fragment builds its "All" placeholder with the named arguments regionId, regionName and regionAPIKey, and its item click listener reads regionId from the selected RegionData. The view model maps entities into RegionData using a different set of names (regionId, name, abbreviation). So the fragment and the view model already disagree about the model's shape, and neither probably matches the model as it now stands. The adapters are fed through setRequestItems(it), and navArgs comes from androidx.navigation rather than androidx.navigation.fragment.

The cause is an API drift. RegionData's properties are now RegionId, Name and Abbreviation. The on-call adapters expose requestItems as an assignable property. Code that consumes these in the view model, the requested-shift fragment and the region id formatter is moving to the new names alongside this screen. I could add compatibility aliases on RegionData so the old lowercase names keep working. But that would leave two spellings for the same field and hide the mismatch the view model already shows. It is cleaner to use the model's real names everywhere. The capitalised names are unusual for Kotlin. I follow them as they are rather than renaming the model, because other screens depend on them too.

The "All" entry appears in two places: in the observer that rebuilds the adapter when the region list arrives, and in the initial adapter setup. Both need the same update, using RegionId = 0 with the "all" string for both Name and Abbreviation. The click listener keeps its fallback. A non-RegionData item or a null id still becomes 0L, so "All" and anything unexpected both query every region. The observers keep their current behaviour. A list of size zero hides the relevant Group. A null list does nothing, so the adapter keeps its previous items. Switching to the requestItems property only changes how items reach the adapter, not when.

For navArgs, the fragment variant is the right one in a Fragment. The plain androidx.navigation one is probably meant for activities and would not resolve arguments through the fragment. The flLoader lookup uses com.dty.provider.R while everything else uses com.briterix.provider.R. That is unclear, and it is worth a look, but it is not part of this fix.

A test should pin down several things. The region picker's first item has RegionId 0 and the "all" label. Selecting it calls getMDsOnCall with 0. Selecting a real region passes that region's RegionId. A non-empty on-call or off-duty list makes its group visible and fills the adapter's requestItems. An empty list hides the group.